The shop photo screen no longer builds against the shared list adapter and view holder, whose API has been reworked. The adapter now takes only the item type, the holder's helpers have lost their "2" suffix, and the selection hooks have been renamed. The photo grid should compile and behave exactly as it does today.

Right now ShopPhotoActivity builds its grid adapter as a CommonAdapter with two type parameters, ImageInfo and String. It wires the delete icon through holder.setOnClickListener2 and overrides getSelectKey and onSelectChanged. The shared CommonAdapter now takes one type parameter. Its two selection hooks keep their signatures (a String-returning method with no arguments, and a void method taking a key and a boolean) but are now called b and a. The names are unclear, but they are what the base class declares. ViewHolder has dropped the "2" suffix across its helpers, as ShopRangeActivity and AddressActivity show. I could add back suffixed aliases on ViewHolder and skip touching call sites. But the other screens are already moving to the plain names, and two names per helper would only spread, so I will update this call site to match.

The behaviour has to stay the same. The add cell, marked by an empty image id, still shows its fixed resource and hides the delete icon. Real photos still load at 78 by 78 and show the icon. The delete click still remembers the position, so onDeleteSuccess removes that same index. b keeps returning an empty string and a stays a no-op. Any other screen that subclasses CommonAdapter or calls suffixed helpers probably needs the same rename and still needs a look. A test should confirm the module compiles, that the add cell hides the delete icon, and that deleting a photo removes the right index.